The event-forwarding tests in AdapterLoadingManagerTest are unreliable. The notifier keeps its dispatcher only weakly, so the one passed in can be garbage-collected mid-test and sink events are lost. The test should hold the dispatcher strongly for its whole lifetime, so assertions on forwarded events do not depend on GC timing.

Right now the test builds its AdEventNotifier from a method reference, sinks::add, created inline in the call. The comment I'm adding records that the notifier holds its dispatcher only weakly. Nothing else keeps that lambda alive, so once the constructor call returns, the collector is free to clear it. When that happens, events never reach the sinks list, and any assertion on sinks fails depending on when GC runs. That timing dependence is the bug.

The fix belongs in the test, not in AdEventNotifier. The weak reference is probably there on purpose so the notifier does not keep a dispatcher alive, and changing that would reach beyond this test. I'll store the dispatcher in a final instance field typed as AdEventDispatcher, which needs a new import. The test instance then keeps it alive through every test method. I'll add a short comment so the field isn't later inlined back. No assertions change.